The product callback interface that ActivityPageNavigator implements now uses new method names. The navigator still overrides the old ones, so it no longer matches the interface and the build breaks. The navigator needs to implement the interface as it is now, while product opening and review routing keep working exactly as they do today.

ActivityPageNavigator implements ProductCallback through three overrides: onProductClick, onReviewClick and onReviewIdClick. onProductClick picks the tracker type, using the passed pageTrackerType if there is one and otherwise fragment.pageTrackerType. onReviewClick reports the review through fragment.activityViewModel when shouldShowReview is set, and casts fragment.viewModel to BaseViewModel to do it. onReviewIdClick does the same routing with a null bean, type and review id. Each of these is marked override, so once the interface methods are renamed to onProductLoaded, onProductSelected and onOptionChanged, this class stops compiling. The fix is to rename the overrides and leave their bodies alone. The KDoc on the id variant says "Same routing as onReviewClick", so it has to point at the new name too.

I could keep the old names as extra methods that forward to the new ones, but that leaves two names for one behaviour and does nothing for the interface contract, so I won't. The new names fit the review routing poorly, onOptionChanged most of all, but that is a choice made in the interface and not something to change here. Other implementers and call sites of ProductCallback probably need the same rename, and that still needs checking. A test should confirm that each renamed method routes as before. That means the null-tracker fallback, and reportReview being called with null bean, type and review id from onOptionChanged when shouldShowReview is true.